A connection profile set to cache selected schemas only marks those schemas as cached. Their contents still come live from the database on every connect. Cached schemas should load from a per-profile, per-schema cache kept across connects, so browsing is fast and works off stale-but-saved data.

Right now `isCachedSchema` on the database reads the connection profile's base properties. It returns true only when the cache option equals `CACHE_SELECTED_SCHEMAS` and the comma-split `SCHEMA_CACHE_LIST` contains the schema name. The schema's `isFromCache` just forwards to it, so nothing is actually stored. To keep rows in a file I need a key for that file, and the profile name is the natural one. I'll reuse the existing check and have it return `profile.getName()` instead of true and null instead of false. A separate getter for the name would repeat the same lookup. The null cases stay as they are: no connection info, no profile, wrong option, missing list, or a name not in the list.

The schema then opens its cache lazily from that name, and `isFromCache` reports whether the rows came from a file. A test should cache a schema, drop a view, reconnect, and expect the view to still appear from the cache.